The food section of the analysis screen shows wrong daily averages. Fractional calorie and sugar values from meal records are cut off while being summed, and the monthly average drops its fraction too, so 95 g of sugar averages to "3.0" instead of about 3.17. The averages should keep the decimal precision the records carry.

In AnalysisMoreFragment, rcdFoodHeat and rcdFoodSugar are declared as int. Each record's meal_cal and meal_sugar are parsed with Float.parseFloat, but the compound += onto an int quietly narrows the result, so 100 plus "12.7" becomes 112. Later, rcdFoodSugar / 30 is integer division that runs before the assignment to float avgFoodSugar, so 95 / 30 gives 3, which shows as "3.0". The simplest fix is to make both accumulators float. That keeps the parsed fractions and turns both divisions into float division, with no cast needed at each site. Casting only at the division would still lose fractions while summing.

The existing comments describe the truncation, so they need rewording to describe the float behaviour. I am not changing the parse order, where calories are added before a failing sugar parse skips the record. That is a separate issue and still needs a look. The result is passed through string concatenation, so the display may now show long decimals such as 3.1666667. The layout probably needs checking. A test should feed records with fractional meal_cal and meal_sugar values and assert that the averages passed to setFoodData keep their fractions, for example a sugar total of 95 giving about 3.17.